The settings screen's update row does not show which app version is installed. Feedback sent from the app does not say which version sent it either. The version should appear as "V.1.0" in the update row. Each feedback should carry an app_version of "1.0", so reports can be matched to a build.

The settings test only checks clearing the cache, the auto-update switch, the update check and the about screen. It never looks at the text in R.id.tv_update_content. The feedback test checks that the submitted record has "content" and "uid", and nothing else. So nothing pins down whether the app reports its version, and probably neither ActivitySetting nor the feedback request fills it in yet. I want the version to come from the app's real version name, not a hard-coded label. The display then adds a "V." prefix, and the feedback payload sends the bare "1.0".

The test asserts the exact string "V.1.0" in the update row as soon as the activity starts, before any cache work. On the feedback record taken from server.store().feedbacks, it checks that app_version equals "1.0", next to the existing content and uid checks. I still need to confirm that the test build's version name is "1.0". I also need to check that the fake server keeps extra fields from the request.